Several drawing routines in the 2D rasterizer produce garbage output. Alpha-blended pixels, blended circles, translucent rectangles and vertical gradients (plain and alpha) come out with smeared or wrong colours, because the channel masks and alpha arithmetic use nonsensical numbers. Line drawing starts from a badly offset position, and a full-opacity circle never takes the solid path. Separately, passing a null model to drawModel throws a NullPointerException instead of doing nothing. These routines should blend per RGB channel correctly, line stepping should round to the nearest pixel, and a null model should simply be ignored.

Right now the blending code in this class splits each pixel into a red/blue pair and a green channel, scales each part by alpha and by inverse alpha, then recombines them. Those steps only work if the masks isolate whole channels. In many places the masks are arbitrary values such as 0x94e9f5cd, 0x46b643af or 0xb2acb6a6, and the inverse alpha is computed as 641221042 - alpha, 1724158784 - alpha or 2002025444 - alpha. The result is that bits leak from one channel into another, and products overflow into unrelated bits. drawCircleBlendD checks alpha == 1219972603, so the shortcut to drawCircleSolid for full opacity never fires. drawGradientBlend3 computes span as -1167350565 / h. One gradient fill starts its top weight from 531239531 - accum. The two line routines add 556747825 and 1617952454 to the fixed-point accumulator, where the correct value is half a unit.

The fix is to restore the standard constants everywhere. The packed red/blue mask is 0xff00ff and the green mask is 0xff00. After a multiply by an 8-bit weight, the red/blue result is masked with -16711936 (0xff00ff00) and the green result with 0xff0000, then everything is shifted right by 8. Where the weights run 0–256, as in drawCircleBlendD and the rectangle fill, inverse alpha is 256 - alpha. Where alpha is extracted as a byte from the gradient interpolation, inverse alpha is 255 - alpha. I keep each routine's existing convention rather than making them all the same: changing 255 to 256 in the gradients would quietly shift their output, and that is not what this fix is for. Gradient alpha is taken with the 65280 mask before the >>> 8 shift. The gradient span is 65536 / h, which matches weightTop = (65536 - accum >> 8). The line accumulators get 32768, so that the rounding matches the Math.floor(... + 0.5) used for the step.

I could rewrite these loops to unpack into separate r, g, b values, as drawCircleBlendD already does. That would be clearer, but it changes the hot loops and risks subtle differences in rounding. Fixing the constants in place keeps the existing two-lane packing, which the correct lines beside them already use. That makes each fix a local correction that can be checked against its neighbours.

For drawModel, the current null branch calls model.render on the null reference, which is guaranteed to throw. The obvious intent is a guard, so it should return early. The bounds recalculation after it then only runs on a real model.

Edge cases to think about: alpha 0 already returns early in drawCircleBlendD, and alpha 256 should now route to drawCircleSolid. The gradients skip rows where the computed alpha is 0 and skip pixels that are 0, and both of those checks stay as they are. With h of 1, span is 65536 and accum still starts at 0. The per-pixel blend earlier in the file takes alpha from the top byte of color with an inverse of 255 - alphaLevel. The red/blue and green sums still fit in 32 bits once properly masked, and the merged value is shifted with >> 8. I should check whether any callers relied on the broken output, which is probably none. Other routines further along in the class that use the same idiom are worth a look too.

Tests should pin exact pixel values. Blending pure red over pure blue at half alpha should give the expected channel mix with no bleed into green. A vertical gradient should have its top row equal to colorA, and its last row should approach colorB. A full-alpha circle should match drawCircleSolid. A horizontal-dominant line should land on rounded y positions. Calling drawModel with null should return without throwing.